Listing an indexed folder returns entries from nested subfolders too, for example "x\b.ogg", while the folder's file count covers only direct children. The two disagree. Listing should return only the files directly inside the folder, so it matches the count.

The listing in AssetIndex turns the folder path into backslash form and makes sure it ends in a backslash. It then walks m_files and keeps every entry that starts with that prefix, after stripping the prefix. The only filter is that the remaining name is not empty, so anything deeper in the tree slips through as a relative path with a backslash in it. The comment next to the code even says names are not depth-checked. Per the task, numFiles counts only direct children, so a caller that sizes or loops by the count and then reads the list gets mismatched results.

The smallest fix is to also reject any remaining name that contains a backslash. Index entries are already backslash-separated, and the prefix is converted the same way. I'll update the comment to say so. A test should cover a folder that has one direct file and one nested "x\b.ogg", and check that only the direct file is listed. The test should also compare the list length with numFiles. I still need to check whether any caller depended on getting nested entries.